Converting a playlist request into DVR time hides problems. A missing request or time map quietly returns the input as if it were already in DVR time, and a negative mapped position becomes 0. Callers should get the time map's actual result, so mistakes show up instead of being masked.

Today `convertToDvrTimeScale` returns the request unchanged when the request is null, the time map is null, or the scale is already `DVR_TIME`. Otherwise it maps the start (when above 0) and any specified end through `timeMap.toDvr` and clamps each result with `Math.max(0, …)`. The early return hands back a non-DVR request as though it were converted. The clamp turns a position before the DVR window into 0, so a bad offset silently reads from the start.

I will keep only the `DVR_TIME` short-circuit and pass the `toDvr` values straight through. I prefer this to keeping the guards and logging, because a null here is a caller bug. A null request now throws when its scale is read. A null time map throws only when the start is above 0 or an end is specified. Otherwise it yields an empty DVR request. Callers of this method still need a look to confirm they pass non-null values and can handle negative DVR times.

Tests should pin down that a `DVR_TIME` request comes back as the same instance, and that a negative mapped start or end is kept unclamped. They should also show that a null request fails.